In the diagnostic report screen, the comments describing the rescan and export controls call them "labels", but both are rendered as chips. This misleads anyone reading or maintaining the layout code. The comments should name these elements accurately as chips.

The row with ten-unit spacing holds two controls, a rescan control and an export control. Both are drawn with ComposeComponentsKt.Chip: the export one gets a localized string, this.report.accent, a press-clickable modifier, Icons.export, true, and the flag 24576. Yet the comment explaining where the row closes says composer.p(true) follows the "export label", and the note before the export Chip call contrasts the "rescan label" with the "export label". Calling them labels suggests plain text, which is wrong and could send someone looking for a Text call that is not there.

The fix is wording only. I am changing "label" to "chip" in both comments and leaving the composer calls, arguments and flags alone, so behaviour stays exactly the same. Nothing here needs a test. Only this file changes, but I still want to check whether related comments elsewhere use the same wrong term.